The weibo list can build a broken request URL with two query strings when a refresh and a load-more overlap. Also, after a refresh fails (when the previous refresh had succeeded), the screen stays in refreshing state. Both should behave correctly.

The URL builder checks `mWeiboRefreshing` and then, separately, `mWeiboLoading && mWeiboStartIndex != 0`. If both are true, it appends "?length=..." and then "?wid=...&length=...", which gives a malformed address. A refresh should take priority and ask for the first page, so I make the load-more branch an else-if. I prefer this to rebuilding the query with a shared separator because the two requests are mutually exclusive: a refresh never needs a wid.

In the response handler, a non-200 code during a refresh after a successful last refresh notifies the adapter, shows a toast and returns early. It never clears `mWeiboRefreshing`, so the next URL is probably still built as a refresh. I reset the flag before returning. Other failure paths, and whether `mWeiboLoading` is cleared there, still need a look. A test should cover the URL when both flags are set, and should check that the flag is false after this failure path.